When the splash screen finishes and the app moves on to the login or offer graph, the splash screen can crash or misbehave. It gets detached from the activity in the same step that moves away from it, so it can no longer reach the activity. Leaving the splash should still get rid of it, but only after it has done its work.

At present, showNavigationFragment builds one transaction. It hides every host whose tag differs from the target graph, but it removes the Splash host instead of hiding it, and then it calls commitNow. The splash fragment is usually the caller: it decides the next graph and asks the activity to show it. The commitNow detaches it synchronously, in the middle of its own call. Whatever it does afterwards can then fail, such as reading requireActivity or touching its view or lifecycle. This is probably what blocks a start flow like the one StartTest drives, from launch through login and restart to the offer tab.

My fix is to hide every non-target host the same way, Splash included. After the new host is shown and its child transactions have run, I look up the Splash host by tag and remove it in a separate transaction with a plain commit. That posts the removal, so it runs only after the caller has returned. I skip the removal when the target graph is Splash itself. If the splash host is already gone, the lookup returns null and nothing happens. A test should check that the flow from the splash onward ends on the right screen and that the splash host no longer exists once the looper has idled.